The download-URL continuation and the code around it are hard to read. There is a constructor parameter with an underscore prefix, a local that shadows a field, and scheduler locals that are assigned and never used. This noise hides what the storage step does. I want it tidied up with no change in behaviour.

In DownloadUrlContinuation the constructor takes _storageRef and stores it in the storageRef field. Then then() copies that field into a local of the same name. In the success branch it reads x_2.a into two locals, scheduler and instance, and neither is used afterwards. The work itself is done by n6.e_2, built from storageRef and a TaskCompletionSource and run through x_2.c_4.execute. The failure path rethrows the earlier exception. I plan to rename the parameter to storageRef and assign it with this.storageRef. I'll drop the shadowing local and read the field directly, and delete the two dead x_2.a reads.

One thing needs a check. Reading the static x_2.a might be the first access that triggers x_2's class initialisation before c_4 is used. It probably doesn't matter, because touching x_2.c_4 initialises the same class anyway. The same cleanup applies to AvatarUploadListener and NewsFeed: dead x_2.a and t5.j_2.i reads go, the callback local becomes a direct field use, and path is renamed to event because it is really the event key. Tests should confirm that a failed task still surfaces its original exception, and that a successful one still resolves with the download Uri.